In the list customizer's list page, the table of items gets corrupted. Once the page has loaded the list, a later item, added by hand or arriving on the list's port while the customizer is open, can change or wipe an existing row. Existing rows should stay intact and each new row should be appended and scrolled into view.

When the page loads the table into the key and data vectors and the awt list, it assigns each row from table.getRow(i) to the field listVector. After the loop, listVector still points at the table's last row. The existing comment says updateTable appends to listVector and clears it, so the next update writes into that row instead of a scratch vector. I could copy each row inside the loop, but only the reference left behind after the loop matters. Giving listVector a fresh Vector once, right after the loop, is enough. It also covers an empty table, where the loop never runs. I'll reword the comment to match.

Separately, after addRow the code calls makeRowVisible(table.getNumRows()). Rows are read zero-based through getRow(i), so that count is one past the last row. It should be getNumRows() - 1. A test should add an item and check that the new row sits at the last index. It should then push a value through the list's port with the customizer open and check that the earlier rows are unchanged and the new row is appended.